When a user enters a promo code with location available, the discounts screen fetches location and data but never checks the code against the user's current city. The code should be validated for the city where the user actually is, so city-specific codes behave correctly.

In the branch where location permission is in order, the code calls checkLocationSetting() and fetchLocationAndData() and then stops. Nothing ties the entered promoCode to the user's position. The other branch falls back to getPromoCodesList(null). So a code that only applies in certain cities is probably never checked against where the user is. The view model already has getCityDetailsResponse and a currentLocation, so I will call that with a null city argument. I will pass a LatLng built from currentLocation's latitude and longitude, and pass the promoCode as well. The city is then resolved from coordinates first, and the code is checked there.

The edge case is that currentLocation may still be null right after fetchLocationAndData(), since that fetch is probably asynchronous. The let then yields a null LatLng, and getCityDetailsResponse has to handle a null position. I still need to check how it treats a null city together with a null LatLng. I also need to add the LatLng import.

A test should cover two cases. When currentLocation is set, the promo code should be validated against the city resolved from those coordinates. When it is null, the call should not crash.